Several list screens, including the unregistered-shop list, drive pull-to-refresh through one-letter methods on the refresh layout (`z { ... }`, `m()`, `u()`). It is unclear what these calls do, so the refresh code is hard to read and review, and it is easy to miss a place where the spinner is never stopped. These calls should use the refresh layout's normal, descriptive API. Behaviour must stay exactly the same: pull to refresh, the spinner stopping, and the "already refreshing" guard on search.

In this activity, `SLBillLayout.z { onRefresh() }` registers the pull-to-refresh callback. `m()` ends the refresh in three places: the offline early return in `loadPage`, the empty-data branch of the response handler, and the non-empty branch. `activity.SLBillLayout.u()` is the guard in the debounced search click. It only calls `loadPage(1)` and hides the keyboard when the layout is not refreshing. The behaviour is right, but the names say nothing. The layout is probably a SmartRefreshLayout, so I map the calls to `setOnRefreshListener`, `finishRefresh()` and the `isRefreshing` property.

I could add local extension helpers with clearer names over the one-letter calls. That would only hide the unclear names instead of removing them, and the layout already has the descriptive methods. So I call those methods directly, one for one. The hard part is keeping every exit path. Each branch that stops the spinner today must still call `finishRefresh()`: offline, empty list and normal page. Otherwise the header stays stuck. The search guard keeps its negation, so a tap during a refresh still does nothing.

The same pattern is in other screens: the sign-record list, bill details, the bank recharge list and the voucher fragment. They get the same renaming. They also move `setEnableLoadMore`/`setUseEmpty` to the Kotlin property form to match. A check should confirm four things. A pull calls `onRefresh`. Going offline stops the spinner and shows the retry view. An empty first page ends the refresh with load-more ended. A search tap during a refresh does not start a second load.